The slider on the home screen and the product image pager both store their data in a contact-info model. They put the image URL in `name`, the title in `email` and the subtitle in `phone`. This is confusing and easy to get wrong. Slides should have a model whose fields say what they actually hold.

Right now `ContactInfo` carries three fields: `name`, `email` and `phone`. `HomeFragment` fills one per slider entry and needs a comment to explain that name is the image URL, email the title and phone the subtitle. The title and brief views then read `email` and `phone`, both initially and in `onPageSelected`. `ProdukDetail.ImagePagerAdapter` sets only `name`, to the image URL, and treats an empty name as an out-of-stock slot. Nothing here is actually a contact.

I could add aliases or comments, but that keeps the mismatch. Renaming the class to `Slide`, with fields `image`, `title` and `description`, fixes the meaning at every use. The behaviour stays the same. An empty image still shows the out-of-stock drawable, and a null image still throws in `instantiateItem`. Imports, adapter signatures, the click-listener interface and `setItems` all have to move to the new type. `SliderAdapter` probably needs the same treatment.

The shop tests that read `imageAdapter.items.get(n).name` should now read `.image`. They should still pin the product image URL at index 1 and the empty string for the out-of-stock product.